The access map view does not mark actions the entity has actually used: an action such as PutObject, which has recorded activity, shows up without being flagged as used. The graph should mark used actions correctly so the map reflects real usage.

In DashBoardAPIUtils, the used-action pass walks actionsByAction with forEach((action, services) -> …). It treats each key as an action string and splits it on the first colon into service and action name. The values, though, are sets, and the keys are probably the grouping, not individual actions like "s3:GetObject". So usedAction and usedService are built from the wrong strings, and real actions never match. The fix is to stream over the values, flatten each Set, and feed every action through the same split logic. I am not reworking getAccessMapData or the split itself. An action with no colon still follows the existing branch.

In ViewsTest, the graph already contains PutObject with activity 4. I will query /children/0/children/0, assert that its name is PutObject, and assert that its used flag is true. The existing "activity" checks do not catch this, because they only look at counts and names.